The SSL extension classes are cluttered with redundant (int) casts on expressions that are already int, such as masked bytes and array lengths. This makes the parsing and serialization code harder to read. They should be tidied without changing any behaviour.

In the renegotiation-info extension, the parser reads the length prefix as value[0] & 0xFF. That expression is already an int, because the byte is promoted before the mask. getExtensionData takes FInfo.length or 0 through a ternary, which is also an int. Wrapping either in (int) does nothing, and it makes a reader wonder whether some narrowing or sign handling is meant. The same pattern runs through the sibling extensions, such as the curve id assembly and the PSK length and ticket-age decoding. There the shifts and ORs of masked bytes are already int-typed.

I'll drop the casts and not reshape the expressions, for example into a helper for big-endian reads. That keeps the semantics plainly identical. Masking stays in place, so sign extension is unaffected. The length check against value.length - 1 and the empty-info path stay as they are. Existing tests for round-tripping the renegotiation info, including an empty body and a mismatched length, should pass unchanged.